The dashboard screen and the login, signup and OTP screens all get an injected CleverTap analytics object, but they do not agree on its type. The dashboard injector works with a local `CleverTapInstance` wrapper. The authentication injectors and the app-wide component use a separate type whose name, `w_2`, is unclear. Every screen that tracks events should receive the SDK's own `CleverTapAPI` from the single app-wide provider. Today the wiring is harder to follow, and the types can drift apart so that injection no longer lines up.

At present, `DashboardActivity_MembersInjector` declares `cleverTapAPIProvider` as a `Provider<CleverTapInstance>` imported from `app.tasks`. It takes the same type in both its constructor and its static factory, and `injectCleverTapAPI` assigns a `CleverTapInstance` straight into `instance.cleverTapAPI`. Elsewhere, the singleton component's `provideCleverTapInstanceProvider` and its two accessors, `getCleverTapApiProvider` and `getCleverTapInstanceProvider`, are typed on `app.tasks.w_2`, as are the base authentication, signup and OTP injectors. So one SDK object is reached through two different local type names, and nothing ties them together. The fix is to type all of these on `com.clevertap.android.sdk.CleverTapAPI`, the class the SDK itself exposes.

I could instead leave the dashboard's wrapper in place and point the other injectors at it. I prefer the SDK type because the field is already named `cleverTapAPI`, callers use the SDK's methods, and an extra local wrapper only adds indirection. In the dashboard injector, the import, the field, both provider parameters, the `injectCleverTapAPI` signature and its doc comment all change. The assignment body and the other ten dependencies stay as they are.

Other code has to change with this, and it still needs a look. `DashboardActivity.cleverTapAPI` and `BaseAuthenticationActivity.cleverTapAPI` must be declared as `CleverTapAPI`, and they must stay non-private because the injectors assign them directly. The Hilt module method that builds the instance must return that type. The component's dashboard injection call probably casts the provider result, so that cast must become `CleverTapAPI` too. A test should check that the dashboard and authentication activities both receive a non-null `CleverTapAPI`. It should also check that it is the same singleton instance from `provideCleverTapInstanceProvider`.